When the settings PIN check is still running and the user leaves the home screen, for example by backing out or closing the activity, the login result arrives later and the status bar tries to act on it through an activity that no longer exists. This can crash the app or leave a stale progress dialog on screen. What is wanted is that a PIN result that arrives after the screen is gone only dismisses the "checking" progress dialog and does nothing else: no navigation and no new dialog. Leaving the screen during a slow check then stays harmless.

At present the LoginDone callback in StatusBar reaches the UI thread through getActivity().runOnUiThread. Inside that runnable it dismisses the progress dialog through AlertDialogFactory and then branches on the error code to navigate or report. The callback comes back asynchronously. If the fragment has been detached by then, because the activity was paused, stopped and destroyed, getActivity() probably returns null. That throws before anything gets posted, and the progress dialog is never dismissed. Even when the activity is still reachable, the navigation that follows would run against a fragment that is no longer attached.

I will post to a Handler on the main looper, which does not depend on the fragment's activity. Inside the runnable, dismissing the progress dialog comes first and runs unconditionally, because that dialog must go away whatever happens. After that, an isAdded() check returns early, so a status bar that has left its activity ignores the result. I considered guarding with a null check on getActivity() instead. That would still skip the dismissal, though, and would not cover the window between posting and running. Checking isAdded() inside the posted runnable covers both cases.

The test in HomeScreenTest sets up a certificate, enables the settings PIN and marks it unverified. It then builds the home activity, taps the settings tab, types a PIN into the latest alert dialog and presses OK, and captures the "checking" dialog that appears. Next it pauses, stops and destroys the activity, and keeps idling the main looper with short sleeps for up to 20 seconds until that dialog is no longer showing. The test needs to establish two things. The checking dialog ends up dismissed. ShadowAlertDialog.getLatestAlertDialog() is still that same dialog, which proves that no error dialog or follow-up was raised after the screen went away.